The API wrapper classes report a failed request to their handler with the bare number 10000. This happens both when the call fails and when an exception is thrown while handling the response. The number is copied into many callbacks, both here and in the other API classes. Nothing names it, so a reader cannot tell what it means, and a typo in one place would silently break error handling for that request. I want every request-failure report to use one shared, named value, so the meaning is clear and the code can only drift in one place. The value that handlers receive must not change.

In this class, each request method enqueues a Retrofit call and reports to the handler through sendResult. A good response goes out with its own literal code, such as 20023, 20024 or 20025. Both failure paths send 10000 with a null payload: the catch block in onResponse and the onFailure callback. The same literal appears in the failure paths of the other API classes, including the OkHttp-based upload in the error-report API. None of them explains what 10000 means beyond the fact that it marks a failure. The cause is plain duplication of a magic number.

I'll point every one of these failure sends at HandlerConstant.REQUST_ERROR in net.brarinex.easywalking.constant and add the import in each file. The spelling of the name is odd, but I'll keep it as is, since other code probably refers to it already. The constant has to hold exactly 10000. Any handler's handleMessage that still switches on the literal will keep working. The smallest alternative would be a private constant in each class, or one in BaseApi. A per-class constant would still leave the value copied across files. Putting it in BaseApi would tie it to the network layer, when the handlers on the receiving side need it too. A shared constants holder lets both sides use it.

This is a rename only. The success codes stay as literals, and the null payload stays. Network failures and parse exceptions still arrive as the same code. That last point deserves its own look later rather than being quietly changed here. Beyond these files, the handlers that compare what.what against 10000 should probably move to the same constant, and I still need to check them. A test should pin the constant's value to 10000. It should also confirm that a forced onFailure, and an exception thrown inside onResponse, each deliver a message with that code and a null object.